The tour detail screen cannot use the join helper in the forms it calls. It wants a join-button setup that takes a callback given a Boolean. It passes confirmation callbacks that return a value rather than Unit. It expects the suspend dialog's confirm action to receive the dialog itself, not a Boolean. The detail screen should build and behave like the other screens: its join button is bound exactly as elsewhere, and its suspend and confirmation dialogs run the screen's callbacks. Join behaviour on the other screens must not change.

Today the confirmation function in TourJoinHelper takes positiveCallback and negativeCallback typed () -> Unit. When the tour is null it shows no dialog and calls neither. showSuspendDialog takes an action typed (Boolean) -> Unit and hands it to ActionHandler with kind 9 as the positive click. bindJoinButton takes a no-argument onJoining. The detail screen's callbacks don't fit these types. Some of its lambdas end in an expression with a value, its suspend handler wants the DialogInterface, and it calls a setup method with (Boolean) -> Unit. The calls fail to compile.

I'll widen the two confirmation callbacks to () -> Any?. That accepts every caller that passes Unit today, and the early return on a null tour stays as it is. For the suspend dialog I'll make the action (DialogInterface) -> Unit and cast it to (Any?) -> Unit for ActionHandler. That cast is unchecked, so I still need to confirm that ActionHandler with kind 9 really passes the dialog. If it passes a Boolean, the cast fails only when the user taps. Rather than copy the binding logic, I'll add setupButtons, which delegates to bindJoinButton and calls onJoining(false), because a bind is not a user action. That keeps one code path for the button.

The imports change as well. CursorUtil, which came from util, now points at the DateFormatter in this package under an alias, and GetAccompaniesUseCase is aliased to the same type. I need to check that every use in this file still resolves against DateFormatter. A test should check four things: setupButtons passes false to onJoining whenever the bound join fires, a positive callback that returns a value still runs, a null tour calls neither callback, and the suspend action receives the dialog.